When a book is marked as read, the details screen shows the current chapter name by its saved index. If the saved index lies beyond the chapter names loaded so far, this fails. The screen should then leave the chapter line unchanged, not hit an error.

In BookDetailsActivity, once readInfoDao.load(bookId) returns a ReadInfo whose getIsRead() is true, the code sets current_chapter to stringList.get(readInfo.getChapterIndex()). The only check first is that stringList is non-empty. That covers the case where no chapter names have arrived yet. It does not cover a non-empty list shorter than the stored index. That can probably happen if the chapter list loads only partly, or if it differs from the list present when the position was saved. In that case get throws, and the surrounding catch only prints it.

I replace the emptiness check with a bounds check: getChapterIndex() < stringList.size(). An empty list still fails the check, so the earlier case stays covered. I keep the check explicit rather than relying on the catch. That way iv_is_read.setImageResource(R.drawable.readed) still runs and the read icon appears.

A negative index would still pass the check and throw. Whether one can be stored needs a look.

A test should cover three things. A valid index shows its chapter name. An index equal to or past the list size leaves the text as it was while still showing the read icon. An empty list behaves as before.